For a table trigger that fires only on insert or delete, such as the one on NOTES, asking the trigger for its trigger columns does not give a usable empty list. Callers should be able to read the column list of any trigger without special-casing one that has no update columns.

OracleTrigger.getTriggerColumn loads the columns lazily through loadColumn when columnLoaded is false, then returns its own triggerColumn field instead of the list kept by OraTriggerImpl. My guess is that this field shadows or runs apart from the inherited one, and that it is only set when there are update columns. An insert/delete trigger would then get null or a stale value. I will return super.getTriggerColumn() so the superclass list is the only source. Giving the local field a default empty list would also work, but two lists would still exist and could drift. I still need to confirm that loadColumn fills the inherited list and not only the field.

The catalog test should fetch NOTES' triggers and check that there is exactly one. It should check that this trigger is an insert and delete trigger but not an update trigger, and that its trigger column list is empty. The existing ITEMS_TRG check for PRICE and KIND must keep passing, which proves that update triggers still report their columns.